Toasts in the app come from two places. Most screens use the icon-style toast from the livelib library. This adapter and a number of other spots (adapters, dialogs, the APK download and update path, the notification receiver, a web view, the sentence screens) still call the older app-local ToastUtils2. As a result, the same kind of message looks different depending on where it is triggered. The goal is for every one of these spots to show the livelib icon toast with the same message text as now, so users see a single consistent toast style.

Right now SMAdapter imports com.pelbelor.xxxx.aphone.ui.ToastUtils2 and calls ToastUtils2.show(mContext, …) in many places. Several are in the else branches of openFunction/openCourse-style methods. Others are in the banner click listener, the two ad image click handlers, and the fallbacks where a list is shorter than the clicked position or the expected index. Most of these messages are an empty string. The banner one is "" + position. These calls produce the app-local toast, which does not match the icon toast that livelib's ToastUtils2 draws.

The cause is just that these call sites were never moved over to the library utility. livelib exposes ToastUtils2.showShortToast(String), which takes no Context, so the move here means swapping the import and dropping the mContext argument. The message strings stay exactly as they are. I keep the short-toast duration rather than looking for a long variant, since the old show call appears to be the plain short toast.

I could keep the old class and have it delegate to livelib internally, which would touch fewer files. But then two classes named ToastUtils2 would exist side by side, and the import confusion would continue. Changing each call site to the livelib class makes the dependency explicit. Once nothing references the app-local class, it can probably go away, though I still need to check for other callers before deleting it. ProgressWebView needs an import added rather than swapped, because it previously reached ToastUtils2 some other way. DownloadWysBookDialog uses the fully qualified name inline, so I change that qualifier instead of adding an import.

One edge case is context. The old calls passed a specific context: mContext, getContext(), the activity, or the broadcast receiver's context. showShortToast must be resolving an application context internally. That matters for the BroadcastReceiver and ApkDownloader paths, which run outside any activity. I should confirm that livelib's utility is initialized early enough at application startup that those paths don't hit an uninitialized context. Another is threading: the onError callback in DownloadWysBookDialog may not be on the main thread. I need to check whether the livelib toast posts to the main thread itself the way the old one may have. The many empty-string toasts stay empty. That is existing behaviour, and this is not the place to change it.

Beyond SMAdapter, the same swap applies to TeachResourceAdapter, DownloadWysBookDialog, NotificationBroadecastReciver, ProgressWebView, ApkUpdateService, ApkDownloader, SentenceExchangeCoinDialog and SentencesCreateFragment, plus further callers elsewhere. A project-wide search for the old import and for the fully qualified name should catch them all.

Tests that read toast text need updating. PhotoHomeworkTest currently casts the Robolectric toast view straight to a TextView. The livelib toast is a ViewGroup whose first child is the icon ImageView and whose second child is the text. So the helper should assert that the icon has a non-null drawable and read the text from the second child. That pins down both that the new style is used and that the message text is unchanged. Any other tests that read toasts the old way need the same adjustment.